Many lambda and action classes across the UI and task code finish by returning a unit value through an unclear alias, `j4.j_2.a`, rather than naming `kotlin.Unit.INSTANCE` directly. A reader can't tell at a glance that these callbacks return nothing meaningful. The multi-branch `CombinedAction` dispatcher in particular returns this alias from every branch. Every such return site should name the standard Kotlin unit value, so the code reads plainly and the intent is obvious. Behaviour must not change: each branch should keep doing the same work and return the same kind of unit result.

`CombinedAction` is an `x4.l_2` implementation that switches on a kind and runs very different work in each case. One case builds list items through `u.i_2.b`. One launches a playlist picker or reports "Launcher has not been initialized". One sets rotation and shadow elevation on a graphics layer. Others populate menu items, forward changed values to a composition, move a controller's state flow to ShutDown, and remove a pending callback from a handler. Every branch that doesn't throw ends by returning `j4.j_2.a`. The name says nothing, and a reader has to go and check what that field holds before trusting that these branches return a plain unit.

I'm replacing each of those returns with `kotlin.Unit.INSTANCE`. Elsewhere the code already treats the alias as a `kotlin.Unit`: `PanelLambda` assigns it to a local typed `kotlin.Unit`. I'm working from the assumption that `j4.j_2.a` is the same singleton, and I still need to confirm that before touching anything. If it is, callers that compare identity or ignore the result see no difference.

I'm not adding a local `unit` variable at the top of `CombinedAction`, the way `PanelLambda` does. With that many branches, a direct return in each one keeps every case self-contained and easy to read.

The same substitution has to happen everywhere else the alias appears. That includes the composable lambdas (`TrackInfoBar`, `TaskStatusItem`, `MainScaffoldContent` and the various row actions), the click handlers (`NavTabSelector`, `PlaylistSelectAction`), `DownloadRecordCleaner`, and `HttpPostTask`, where the alias is passed as the argument to `copy.m` rather than returned. After the sweep, I should search for any remaining use of `j4.j_2.a`. If the field ends up unused, removing it is a separate decision.

There are no edge cases in the logic, because no condition, argument or side effect changes. The only risk is missing a site, or the alias turning out not to be the unit singleton.

A useful test pins down that invoking a few `CombinedAction` kinds returns exactly `kotlin.Unit.INSTANCE`, by identity. The handler-removal default branch is a good candidate because it is easy to set up. The test should also check that the branch's side effect still happens, for example that the pending callback is removed from the handler. A compile check across the module catches any leftover or mistyped reference.